Several UiUtils helper names are misleading. The drawable getter says "vector" even though callers use it for any drawable resource and rely on it never returning null. The dp conversion name doesn't match the project's usual "px" wording. Rename them so call sites say what actually happens, with no change in behaviour.

The pin bitmap factories call UiUtils.getVectorDrawable to load resources such as the pin icon or drawableRes. They then use the result directly for intrinsicWidth and bounds with no null check, unlike the AppCompatResources.getDrawable call next to it, which falls back to returning null. The helper probably returns a non-null Drawable for any resource type and fails loudly when a resource is missing. So "vector" is the wrong thing to stress, and the never-null guarantee is what callers depend on. The pin centre math uses UiUtils.dpToPixels, which returns a Float, since NavigationFragment calls roundToInt on it.

I'm renaming the helpers in UiUtils rather than adding aliases or deprecating the old names. There are few call sites and keeping two names would just carry the confusion along. The tinted variant gets a matching name. The rename has to reach every caller: the truck, route, incident, waypoint, POI, place, pin icon, pin-with-dot and circle-with-shadow factories, NavigationFragment, and the notification center view holder. Any remaining callers in files I haven't opened still need a check. Behaviour must stay the same. A small test should pin down that converting a fixed dp value at a known density gives the expected float, and that asking for an invalid drawable id still throws.